The single-entity loaders across the persistence classes cast the first element of a typed LinkedHashSet back to the element's own interface type. Such casts are redundant and raise compiler or IDE warnings. They should be removed so the loaders read cleanly and the warnings go away, with no change in behaviour.

In DiagnosticRequestFileTransferNeeds, the load-by-id method calls dbClassLoadDiagnosticRequestFileTransferNeeds, which is declared to return LinkedHashSet<IDiagnosticRequestFileTransferNeeds>. It then returns the first element from the iterator, cast to IDiagnosticRequestFileTransferNeeds. The set is already parameterised with that interface, so iterator().next() already has that static type. The cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. The same pattern appears in many sibling entities, such as SwDataDependency, PortInterfaceMapping, FunctionInhibitionNeeds and ModeTransition, so I am cleaning it up in all of them in one pass.

I am only dropping the cast. I am not restructuring the ternary or the null and empty checks, so a null set, an empty set, or an error queued on tresosDB still yields null, and otherwise the first element is returned. Because the generic type already guarantees the element type, there is no new ClassCastException path and no gained one. The check that matters is compilation: every dbClassLoad* helper I touch must really be declared with the matching generic type. The existing tests for load-by-id should pass unchanged, covering both a found id and a missing id.